The rebalance submission view model still talks to RxJava through opaque short names such as j.a.o.a for its disposable containers, j.a.h_2 for the request streams, single-letter operator calls for scheduling and subscribing, and j.a.r.b.a.c / j.a.r.b.a.d for the completion and subscription callbacks. Nobody can read or safely maintain this code without first mapping each name to its RxJava meaning. The wealth module is moving to the real io.reactivex types, and this class should follow. It must keep the same threading, the same success and error callbacks, and the same disposal in onCleared.

Today RebalanceSubmitter keeps three containers, rebalanceDisposables, saveFlagDisposables and disposables, all typed and built as j.a.o.a. The submit method builds two request streams typed j.a.h_2: the rebalance call and the save-flag call. Each one is chained with .g(scheduler.io2()).d(scheduler.mainThread2()). The rebalance stream is then subscribed through .e(...) with a RebalancePortConsumer, a RebalanceErrorCallback and two further arguments, j.a.r.b.a.c and j.a.r.b.a.d. The result goes into disposables through .c(...). The save-flag stream is not subscribed in this method. It is passed to the success consumer. The behaviour works, but every one of those names hides what it does. That is why the code is hard to follow.

Going by what the calls do, the names map onto RxJava 2 types. j.a.o.a behaves as CompositeDisposable, and j.a.h_2 as Observable. .g takes the io scheduler, so it is subscribeOn. .d takes the main-thread scheduler, so it is observeOn. The four-argument .e is subscribe with onNext, onError, onComplete and onSubscribe. The two trailing constants fill the no-op completion and subscription slots, which RxJava calls Functions.EMPTY_ACTION and Functions.emptyConsumer(). .c on the container is add.

I'll swap each name one for one. I'll keep the four-argument subscribe rather than drop to the two-argument form. The two-argument form would give me the default completion action and the default onSubscribe, and I want the call to stay exactly as wired today. Functions lives in an internal package, which is a little awkward, but it states the existing no-op arguments directly without adding lambdas.

I'm deliberately leaving some things alone. The raw Observable type on rebalancePort stays raw, because the existing declaration is untyped. Adding a generic parameter would mean checking what the wealth service's rebalance method returns, and that is a separate cleanup. The save-flag stream keeps its WealthSaveFlagRebalanceResponse parameter. The Objects.requireNonNull guard on the account number and the rule for picking the effective date stay untouched.

Other code has to line up with this. RebalancePortConsumer takes the save-flag stream as a constructor argument, so its parameter type has to become Observable, or it will not compile. RebalanceErrorCallback and the consumer must be usable as io.reactivex Consumers. Per the comment on these fields, RebalanceFragment and RebalanceConfirmFragment add to rebalanceDisposables and saveFlagDisposables, so their calls probably need the same rename from .c to add. The other wealth view models, WealthDcaViewModel and SubscribeViewModel, are getting the same treatment, and their logging moves to Timber.

A test should pin down the threading and the disposal. With a test SchedulerProvider, submitting should subscribe the rebalance call on io2 and deliver to RebalancePortConsumer on mainThread2. An error from the rebalance call should reach RebalanceErrorCallback with the caller's callBack. The save-flag request should not be sent until the rebalance call succeeds. The subscription should be tracked in disposables, and onCleared should dispose it. A null account number should still throw before any request is made.